Searching TV content with a keyword that contains %, & or # gives the wrong results: the keyword is cut off or changed before it reaches the search page. Those characters should stay part of the keyword so that searches match exactly what the user typed.

In onEditorAction, the trimmed text of edit_search is appended raw after "key=" in the search URL, and the URL is passed to WebViewActivity under "URLS". An & in the keyword starts a new query parameter. A # starts a fragment, so the rest never reaches the server. A % is read as the start of an escape sequence. Each of these truncates or changes the keyword.

I am percent-encoding just those three characters with chained replace calls. The % replacement has to run first. If it ran later, it would turn the %26 and %23 already produced into %2526 and %2523. I am leaving out full URLEncoder encoding. It would also turn spaces into + and escape non-ASCII text, which probably changes how Chinese keywords look in the loaded page, and I want to keep the current behaviour for ordinary input. The empty-check on the trimmed text stays as it is. A test should check that a keyword like "a&b#c%d" produces key=a%26b%23c%25d, and that plain keywords are unchanged.